The record type for a single download is named with a dollar sign, as if it were nested inside a configuration class, yet code across the download layer uses it as an ordinary type. That name is awkward to read, to import and to search for, and it collides with the convention that dollar-sign names belong to the compiler. Every reference should use a plain, top-level name in the same download package instead. Download behaviour must not change: enqueue, pause, resume, lookup by id or URL, and status publishing all keep working exactly as now.

Right now the helper class passes the download record around under the type name DownloadConfiguration$DownloadItemOutput. It uses it in onDownloadChanged, in formPackageMode, in doDownload's check for an existing download, in notifyForRemoveDownload, in access$3, in doResume and doPause, and in the private findDownload. None of these methods cares about the name. They only call getStatus, getUrl, getDownloadId and getTotalBytes on the record and hand it to formPackageMode. DownloadUtil keeps its in-memory list under the same name and builds new records with a five-argument constructor that takes the id, url, destination path, app data and type.

The trouble is the name itself. The dollar sign makes it read like the binary name of a nested class. It is unclear whether an enclosing DownloadConfiguration is probably meant to exist at all. Every import and declaration has to spell that out, and tooling treats such names oddly. I want the type to be a plain top-level class, DownloadItemOutput, in com.bridetra.platform.download, with the same constructor, fields and getters.

I could also turn it into a real nested class inside a DownloadConfiguration type, which the current name seems to hint at. That would keep a two-part name at every use site and tie the record to a configuration class it has no reason to depend on. A top-level class is simpler, and every caller only needs a changed import and type name. I am deliberately leaving other odd names alone for now, such as access$3, access$6 and the PackageHelper$N thread classes. Renaming them would widen the change and touch call sites that have nothing to do with the record.

Because only the type name moves, behaviour should be identical. DownloadUtil reads and writes item.status directly and synchronizes on the item inside pauseDownload. That still works as long as the new class stays in the same package and keeps the field's visibility. The null handling stays as it is. getDownloadInfo still returns null for an unknown id, formPackageMode still returns null for a null item, and the PackageHelper$8 and $9 threads still skip their work when the lookup finds nothing, while $6 and $20 still skip only part of it. One existing oddity I am not fixing here is that notifyForRemoveDownload dereferences the result of formPackageMode without a null check.

Everything that names the type has to change together, or the build breaks. That means this helper, DownloadUtil's list, getAllDownloads, getDownloadInfo, enqueue, pauseDownload, resumeDownload and removeDownload, and the PackageHelper$6, $8, $9, $10 and $20 threads. The source file for the record itself has to be renamed. I still need a project-wide search for any remaining reference, including ones in strings, reflection or configuration files that a compiler would not catch.

Beyond a clean compile, a test should pin down the round trip. Enqueueing a URL should make the record visible through getAllDownloads and getDownloadInfo with the same id and URL. getDownloadInfo should return null for an id that was never issued. findDownload, exercised through doDownload, should locate an existing entry by URL. Pausing should move a pending or running record to paused, and onDownloadChanged should still publish a mode built from the record.